The table screen has several gameplay bugs. Kicking a player from a table always crashes instead of kicking the selected player. Speech bubbles are placed horizontally using the screen's vertical centre, so they sit off-centre on non-square screens. The ready marker on the bottom seat is drawn near the top of the screen. Whenever seats are rearranged or a ready state changes mid-game, the host/ready soft keys reappear and replace the game's keys. Some screen code also refers to type and method names that no longer exist elsewhere in the project. Please fix these and allow a running countdown popup to be dismissed.

I'm starting with the kick action, case 32 of the command handler. It calls Actions.kickPlayer(((Integer)null).intValue()), which unboxes null and throws every time, so kicking cannot work. The player being acted on is the currently selected item, so the id should come from AppController.selectedItem.id. CardTable already matches seats against that field when it looks for the local player.

Next is the bubble placement in showBubble. Several branches set x from AppSession.centerY: the default case, cases 5 and 12, the case 15 group, the mode-dependent case 13 branch, and the animated offset centerY - 30 + 10 * (animFrame % 6). x is a horizontal coordinate, so all of these should use centerX. Other branches already use width - 30 or fixed values for x, which tells me centerY was simply the wrong field. In drawSeat, the selected marker uses height - Layout.bottomPad - 40 - 4, but the ready marker uses topPad in the same formula, so the two markers for the same seat end up at different heights. The ready marker should use bottomPad. The avatar lookup should pass seat.rank instead of seat.avatarId. I still need to confirm what getAvatar's second parameter expects and whether avatarId survives on ListItem.

The soft-key problem comes from setupSeats and the ready-change handler both calling updateCommands2 unconditionally. That method sets up the host and ready keys, which is only correct before a game starts. Once gameStarted is true, a seat rotation or a ready packet puts those keys back over the game's keys. I could add a gameStarted check inside updateCommands2. But the end-of-game path sets gameStarted to false and then calls updateCommands2, and that path must keep working unchanged. A separate wrapper is cleaner. While a game runs, it sets leftCommand to defaultCommand and clears rightCommand. Otherwise it delegates to updateCommands2. Only setupSeats and the ready handler switch over to it.

Several names need updating to match the rest of the project. CardTable now calls BaseScreen.clearTickers rather than a DialogScreen method, so DialogScreen is probably gone. The bet dialog (case 12) and chat dialog (case 13) should cast activeDialog to InputDialog, which has the input field. showBubble's font parameter and its local variable become BitmapFont. The player-details navigation in case 0 becomes AppController.openPage(playerId). I should check that openPage really opens the player page for an id, and that nothing else in the class still refers to the old names. showSeatText's anchor table has 0 as its first entry while the others are 1, 9 and 11. The first entry should be 3 so the popup for that seat is anchored like the rest. What each anchor value means depends on Popup, and I should look there.

For the countdown, subclasses such as CardTable keep a countdown shown as a popup, and nothing public can dismiss it. A small public final method that closes the popup, built on the existing closePopup, lets callers stop it.

Tests should check that the kick action sends the selected item's id and does not throw. They should check that every bubble position derived from the centre uses centerX. The ready marker's y should equal the selected marker's y. After a ready-state change or seat setup while gameStarted is true, leftCommand should be defaultCommand and rightCommand null. With no game running, the host and ready keys should appear as before.